In the faculty calendar screen, both the student-calendar and faculty-calendar save methods take an integer parameter named `std_id`. In a faculty context that value is really the faculty user's id. It is used to key the stored events and the "calendar updated" preference flags. The misleading name makes it easy to pass the wrong id or misread which cache a flag belongs to. Please rename the parameter in both methods so it reflects that it is the faculty user's id. Behaviour, storage keys and flag strings must not change.

Both saveStudentCalendar and saveFacultyCalendar parse ApiData as JSON. When "Table" is an array, they clear the school table, insert the parsed events with insertEvents(schoolList, std_id, sessionId), and call onTablesCreated. Then they set a boolean preference. The student path uses "Is_Calendar_Updated_" plus std_id. The faculty path uses "Is_Faculty_Calendar_Updated_" plus std_id plus sessionId, with no separator. Inside this fragment the int passed in identifies the faculty user, not a student, so the name std_id misleads anyone reading the storage or flag keys.

The fix is a pure rename to facultyUserId in both signatures and at every use: the insertEvents calls, the two preference keys, and the inline comment that refers to "the std_id argument". I keep the parameter type, position and final modifier as they are, so callers compile without edits. Java callers bind parameters by position, so no call site needs updating. I do not rename the methods themselves, even though saveStudentCalendar is an odd name in a faculty fragment. Renaming them would touch callers and is a larger change than the readability fix being asked for.

The main edge case is the persisted keys. The string prefixes and the way the value is concatenated stay exactly the same. The faculty flag still appends sessionId with no separator, and the events are still stored under the same id. Flags already written on devices therefore keep matching, and no migration is needed. I also check that no local variable or field named facultyUserId already exists in these methods, so the new name shadows nothing. The doc comments about exceptions and the outer catch stay accurate as written.

Tests only need to confirm that behaviour is unchanged. Calling each method with a fixed id and a sample payload where "Table" is an array should insert events under that id and sessionId. It should also write "Is_Calendar_Updated_<id>" or "Is_Faculty_Calendar_Updated_<id><sessionId>" respectively. A single-object "Table" should still leave the student flag unset.